The ShadowRenderer constructor is cluttered: it builds its paints through throwaway local variables and carries a pointless cast when copying the fill paint into the stroke paint. Tidy it so it reads directly, without changing which paints get created, their flags and style, or the order of setup.

Right now the constructor makes a local shadowPaint just to hand it to blurPaint, and a local paint that it assigns to fillPaint and then sets to FILL style through the local rather than the field. The stroke paint is copied with an explicit (Paint) cast on fillPaint, but fillPaint is already declared as Paint, so the cast does nothing. I want to assign the new Paint objects to the fields directly, set the FILL style on this.fillPaint, and drop the cast.

Order is what matters here. blurPaint must be assigned before setBaseColor runs, because the comment says setBaseColor sets its color. strokePaint must be copied after the style is set so it keeps DITHER_FLAG and FILL. I keep both orderings and both comments, so behavior stays the same. No tests are needed beyond checking that strokePaint still copies fillPaint's flags and style and that the blur paint is black by default.